On the card filter screen, if a user picks a new card and accepts, then opens the filter again and accepts the same card, the earlier choice is lost and the movements list acts as if nothing changed. An earlier choice should stay until the screen reloads its cards.

Right now clickAceptarFiltrado overwrites AppPreferences.cardSelected with the result of comparing idTarjetaOriginal against selectedCardId. That is correct for a single visit. But if the user opens the filter a second time and accepts without switching, and selectedCardId then matches the snapshot, the flag is forced back to false. The change they made on the first visit is erased, even though it may not have been consumed yet. The fix is to OR the comparison into the existing flag instead of assigning it. A differing id still sets it to true, and accepting the same card leaves any earlier true alone.

A sticky flag needs a place where it gets reset. Otherwise it stays true for good. The natural place is where MovimientosHCEFragment copies the selected card into selectedCardId and rebuilds the presenter, so I'll clear cardSelected there. The javadoc on both methods needs updating too. A test should cover three cases. First, 3 to 5 gives true. Second, 3 to 5 and then accepting 5 again keeps it true. Third, after the fragment's reset, accepting the same card gives false. Any other place that reads or clears cardSelected still needs a look.